In the time-remind popup, pressing Cancel closes the popup and notifies the listener, but any reminder options the user toggled since it opened stay in the selected list. The next time the popup opens, those discarded toggles show up as if they had been confirmed. Cancel should throw away changes made during the session and leave the selection exactly as it was when the popup was shown.

Today `onViewClicked` handles `R.id.cancel` by calling `mOnTimeRemindListener.cancel()` and closing. The toggle cases mutate `mSelectedDate` directly, and the existing comment admits those toggles survive cancel. The list passed to `setmSelectedDate` is stored by reference, so the caller's own list probably gets polluted too. I'll keep a private copy of the list taken at the two points where the baseline is established: when `setmSelectedDate` is called and when `show(View)` runs. On cancel I restore that copy before notifying the listener.

I restore by clearing and refilling `mSelectedDate` rather than swapping in a new list. A caller holding the same reference then sees the rollback, which matters because the field is shared. The copy must be a new `ArrayList`, never an alias, or the toggles would change the snapshot as well. I guard against a null snapshot in case cancel somehow fires before either set or show has run. The confirm path should keep the toggled list unchanged. A test should show the popup, toggle several options, cancel, and check that the list equals its pre-show contents, including the caller's reference. It should also check that toggling and then confirming keeps the changes, and that a later show takes a fresh baseline.